In ModeResultCallback.onResult the parameter and local variable have meaningless names (str and i), so it is hard to see that one is the status code from the remote fetch and the other is the message resource to show. Rename them so the code reads clearly. The callback's behaviour for every status value must stay exactly the same.

Today onResult takes a String called str and keeps an int called i. str is the status returned by the remote fetch. "0" turns syncing on. "1" picks R.string.r_. "2" shows R.string.ma at once and sets i to -1 with a null context. Any other value picks R.string.ct. Every non-"0" result then calls AppUtils.showToast(context, i) and turns syncing off. The names hide all of this, so I rename str to status and i to messageId, and update the comment that refers to the parameter.

I keep this to a rename only. I leave the nested if/else, the null-context-and-minus-one path for "2", and the zero default as they are, because changing any of them could change what AppUtils.showToast does. Its handling of a null context probably needs a check before anyone touches that path. The method is an override, so the parameter name does not affect callers. No other code needs to change. A test should check, for each of "0", "1", "2" and some other value, which toast is shown and what setSyncing receives, so the rename is shown to leave behaviour unchanged.